The registration test helper is flaky. When the states list answer arrives after the helper has picked a state, the list rebuilds and the pick is lost. Proceed then fails and the second form never opens. The helper should reliably reach the second registration form.

Right now the helper waits until backend has been asked for "/states/" and the spinner adapter holds 5 entries. It then fills in the name and school, calls states.setSelection(2), clicks Proceed once, and idles the main looper. It assumes that one click moves the screen to form 2. If another states response lands after that point, the adapter is rebuilt and the selection is dropped, so the click does nothing useful and every later step in the test fails.

A longer wait before the click would not fix this, because I can't tell whether another response is still pending. Instead I'll do what a user would: inside TestSupport.waitFor, whenever the Proceed view is present, select the state again, idle the looper so the selection settles, and click. The loop stops once the enter_email_address field exists. The null check covers the case where Proceed has already gone because form 2 is opening. The name and school text stay as they are typed once. Other screen tests probably need the same retry-until-visible pattern wherever a late list answer rebinds views.